Our Hilt fragment bases decide whether the getContext fix is off by calling a cursor helper. Some call `isContextFixDisabled`, others `isGetContextFixDisabled`. A database-cursor utility has no business answering a Hilt context question. Every fragment and bottom sheet should read that setting from one Hilt-owned source, so the answer is consistent and easy to find.

In `BaseHiltBottomSheetFragment`, the first call that finds `componentContext` null creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. The same call sets `contextInjectionDisabled` by asking `CursorUtil.isContextFixDisabled`. Many sibling classes do the same thing, and some use `CursorUtil.isGetContextFixDisabled` instead. That gives two differently named helpers, both in an unrelated utility, for one Hilt flag.

Hilt ships `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`. I'll call it directly everywhere rather than merge the two `CursorUtil` methods into one, because the flag belongs to Hilt. The check still runs once, when the wrapper is first built, and it is still given the parent context. In the classes that use `super.v()`, that context comes from `v()`. Each file needs the new import.

Afterwards I still need to check whether any callers of the `CursorUtil` methods remain, or whether those methods can go. A test should confirm that the stored field matches the flag's value for a given context, and that it does not change on later calls.